The presenters and screens compare server and HTTP status codes against bare numbers such as 200 and 201. The checkpoint presenter does this in three places. I want these literals replaced with the standard named HTTP status codes, so the success checks read clearly and stay consistent across the codebase. Behaviour must not change.

In this presenter there are three places that compare a status from a response body against the literal 200. The first is the token callback that then starts cekPointUser. The second is the checkpoint callback that goes on to test count > 0. The third is the later block that parses pref.getGpsCheckPoint() and reads its data array. The same pattern appears in the local-list, waktu, QR and dinas presenters. The dinas insert presenter already imports HTTP_OK statically but still writes 201 by hand.

The file probably already refers to HttpsURLConnection, so I'll use HttpsURLConnection.HTTP_OK. It inherits the constant from java.net.HttpURLConnection, and its value is 200. That keeps the comparison identical and may not need a new import, though I still need to check the imports. A static import would also work, but qualified access matches what the local-list and waktu GPS presenters are doing. The null and has("status") guards, the count checks and the JSONException handling stay as they are. No new test is needed beyond confirming that a status of 200 still takes the success path and any other value still takes the failure path.